The drive-ending state reads the most probable recognized activity through an unclear type `b` with a bare field `b` for confidence. That makes the walking/on-foot end check hard to read and out of step with the other trip states. It should read as Google Play Services' `DetectedActivity`, with named accessors and unchanged behavior.

Right now `onActivity` in `DriveEndingState` takes `activity.getMostProbableActivity()` as a `b` imported from `i.k.a.b.j.b`. It calls `getType()` on it but reads the confidence straight from a field named `b`. The rule itself is simple: type 2 or 1, confidence above 50, and more than 150 seconds since `startTime` ends the drive with reason "WalkingActivity". That rule stays exactly as it is. The problem is only naming. The other trip states, such as `MaybeInDriveState`, are moving to `com.google.android.gms.location.DetectedActivity` for the same value, so this file should use the same type.

I will swap the import, declare `p` as `DetectedActivity`, and use `getConfidence()` in place of the raw field. I am not adding constants for the activity types, so the magic numbers 1 and 2 and the threshold of 50 stay as they are. `RecognizedActivity.getMostProbableActivity()` probably needs to return `DetectedActivity` for this to compile, so I need to check it. A test should confirm that type 1 or 2 with confidence 51, after more than 150 seconds, returns END. Confidence of exactly 50, or elapsed time of exactly 150, should not.